The audio-selection screen's setup code is cluttered with redundant explicit casts. Every view lookup casts its result to the field's own type, and the player's duration is cast to long before being stored in a long field. The IDE and lint flag all of these as redundant. That noise hides the lines that matter and differs from the cleaner style wanted across the other activities. The screen should look up the same views and show the same elapsed and duration text. Only the unnecessary casts should go, with no change in behaviour.

In onCreate this activity assigns about twenty view fields from findViewById: buttons, relative layouts, a linear layout, text views, a seek bar and a recycler view. Each call is wrapped in a cast to ImageView, RelativeLayout, TextView and so on. The activity extends AppCompatActivity, whose findViewById is generic over the View subtype. Because each result goes straight into a typed field, the compiler infers the type from that field, so the casts add nothing. In seekUpdation, starttime is assigned from player.getDuration() with an explicit (long). getDuration returns an int, and an int widens to long on assignment, so that cast is also redundant.

The need is purely readability and consistency. These warnings crowd the inspection results, and the same cleanup is being done in the share, trimmer, video-edit and slideshow activities, where they use the same findViewById pattern. I want this screen to match them. I'm keeping the existing field names and the existing this.-qualified style rather than restructuring the view setup, for example by switching to view binding. That would touch layouts and many more lines than a warning cleanup justifies.

The edge cases to check concern what the compiler infers. A cast is redundant when the call's result is assigned directly to a typed variable. If a lookup were chained straight into a method call, inference would fall back to View and the cast would still be needed. Every lookup here is a plain assignment, so all of them can go. Runtime behaviour is the same either way. If a layout ever holds a different widget type under one of these ids, a ClassCastException is still thrown at the assignment, just as with the explicit cast. For the duration, dropping the cast changes neither the value stored nor the overload used. I'm not touching what seekUpdation computes or displays. Only the cast on that one assignment changes.

Other places still need a look. In the video-edit activity one lookup keeps its cast to LVI_AlphaMovieView. I should check whether that cast is really needed or is just being left alone, and not assume either. The same video-edit change drops a (long) on a seek-bar progress value passed to miliSecondsToTimer. That relies on the helper taking a long, which I should confirm in its declaration. The other activities in the app probably share this pattern, so a project-wide inspection pass would catch any I miss.

There is no new logic to test, so the check is that nothing moves. The module has to compile with no type errors, and the redundant-cast inspections should come back clean for this file. A quick manual or instrumented run should open the audio-selection screen, pick a track and play it. The name, elapsed time and duration labels should update as before, and the seek bar should track playback.